Four CSV-reading methods in the Read_WriteData class, including readALLdata_save and read_data_save plus the ones that load location_final.csv and version.csv, call their local CsvReader `reader`. The maintainer wants these methods to use one agreed local name for the CsvReader, `products`, so that the CSV-loading code reads alike and is easier to scan and compare. This is a naming cleanup only. What each method reads, which columns it picks up, how it fills savedata.arrsave, arrLocation or the version string, and how it handles errors must all stay exactly the same.

Each of the four methods follows the same pattern. It opens a CsvReader on a file under Environment.getExternalStorageDirectory(), calls readHeaders, loops on readRecord, pulls named columns with get, and closes the reader. FileNotFoundException and IOException are caught and printed. The location loader also sets the reader's charset to UTF-8 before reading headers, and the version loader keeps overwriting p on each row so that the last row wins. In every case the local variable is called `reader`.

The need is consistency of naming rather than a defect. These methods are near copies of one another, and the wanted convention is to call the CsvReader `products` in each. I am probably following a name already used for CSV readers elsewhere in this class, and I should confirm that before starting. A reader comparing methods should not have to reconcile two names for the same role.

I am choosing a plain rename of the local in each method body over anything broader. The repetition invites pulling the open/readHeaders/loop/close sequence into a shared helper, or switching to try-with-resources so close runs even when an exception is thrown partway. Both would change structure or behaviour, and that is not the request. Keeping this to a rename means it can be reviewed at a glance and cannot alter what any method returns or fills. The close-on-exception question can be raised separately.

The thing to watch is shadowing. If the class has a field named `products`, each new local hides it inside these methods. That is harmless only as long as none of these four bodies refers to such a field, and I need to check that. I also have to catch every occurrence in each method: readHeaders, readRecord, every get call, the charset assignment in the location loader, and close. A stray `reader` would fail to compile, which is at least loud. The column key strings passed to get stay exactly as they are, including the one the version loader uses. So do the file paths and the UTF-8 comment, which still describes the line it sits above.

Nothing outside these methods should need to change, because the variable is local and never escapes. I will still search the rest of the class for other CsvReader locals to decide whether they fall under the same convention. I will leave them alone unless they are clearly meant to be included.

Any test should pin down that behaviour is unchanged. Given a save.csv with a few rows, readALLdata_save should add one savedata per row with destination, name_save, housebill_number, search_type, origin and shipmentdetail filled in. read_data_save should add only the rows whose name_save equals the given type. The location loader should add one Location_data per row to arrLocation with all thirteen fields set, and it should read non-ASCII text correctly under UTF-8. The version loader should return the value from the last data row. Beyond that, compiling cleanly is the main check for a rename like this.